The screen dump that StartTest prints (and that the start check relies on to show where the app lands) leaves out too much. It gives only the activity class and TextViews that carry text. So a screen whose fields are empty but hinted, or whose buttons are image views or layouts, reads almost blank. I'd like the dump to also show the screen's title, hinted empty fields and clickable non-text controls, so someone can tell from the printout what is actually on screen.

Right now `print` writes "Screen: " plus the activity class name, then `texts` walks the decor view. For each visible view, only a TextView with non-empty text is recorded, marked "control" if clickable and "text" otherwise. An EditText that shows only a hint adds nothing. A clickable ImageView, LinearLayout or similar never shows up at all, so icon buttons and tappable rows can't be seen. I'll add the activity title on its own line after the class. For TextViews, I'll fall back to `getHint()` when the text is empty, and skip the view if neither is present, since `getHint()` can be null.

For non-TextView clickables I need a name. A resource entry name is more useful than the class name, but `getResourceEntryName` throws for ids that aren't resources, such as `NO_ID` or generated ids. So I only look the name up when the id is above 0x00FFFFFF, meaning it has a package byte, and use the simple class name otherwise. The recursion into ViewGroups still runs for every visible view, so a clickable layout is listed and so are its children. A test should confirm that a hint-only field and an id-bearing clickable layout both appear in the output.